The header binding in the ad list view sets its variables with raw integers such as 180, 20, 89, 38 and 195. Nothing in the code ties these numbers to the header layout's variables. If the data-binding ids are generated differently, for example after a layout variable is added, the tab listener, detail, radio callback, series flag or plans visibility goes to the wrong slot or is silently ignored. Each header variable should be set by its layout variable name, so the wiring survives regeneration.

At the moment AdvRecycleView binds the header with DataBindingUtil.bind and then passes literal ids to setVariable. It uses 180 for the tab listener, 20 for the AdvDetail, 89 for the Spell radio callback, 38 for isSeries, and 195 for the plans visibility, which is an int View.VISIBLE or View.GONE rather than a Boolean. These numbers are positions in the generated BR class, and that class can be renumbered whenever any layout gains or loses a variable. setVariable just returns false for an unknown id, so a shift never fails loudly; the header simply stops updating. The fix is to import com.weibo.biz.ads.BR and use the named fields tabClickListener, detail, onDetailRadioCheck, isSeries and visible. I don't want to pull out local constants, because that only moves the magic numbers somewhere else.

This has to match a variable name declared in some layout of the module, or the project won't compile. That check at build time is the point of the change. The null guards on binding stay as they are. The same pattern appears in LaboView, PhotoShopActivity, ModifyPlanVM, PlanSettingModelLayout and Card30100Linearlayout, so I'm converting those too. Card30100Linearlayout still passes 81 for scheme visibility, and the literal 2131427439 layout id there probably needs a look as well. A useful test binds the header and asserts that each setVariable call returns true, and that the plans visibility follows the selected type.